The castle tech info panel's attack and life effect lines need to show the percentage bonus that the current tech level actually grants. Otherwise players may be shown a misleading figure next to the "+" sign when they judge whether an upgrade is worth it.

In CastleTechInfo, the effect text is built from the FormationEntry for techLevel. For both tech_normalattack and tech_hp it asks the formation for getValue(...), passes the result to formatPercent, and puts a "+" in front of it. I think the caller should get the bonus through getBonus(GlobalType) rather than getValue, probably because the formation's accessors are being reworked at the same time. The accessor names elsewhere are changing in the same way: getTypeId becomes getProfile().getId(), size becomes getSegmentCount(), screenToWorld becomes pixelToWorld. So I am switching both calls to getBonus and leaving the HTML layout and the formatting untouched.

I still need to confirm that getBonus returns a fraction on the same scale formatPercent expects. Otherwise the shown number would be off by a factor. I should also look for other getValue callers on the formation that need the same update. A test should check that the displayed attack and life percentages for a known techLevel match the configured bonus.